The classes in our support package carry marker annotations with unclear names such as ApiMarker, ApiCompatibility, ConstantsAnnotation, ApiIncompatibility and PlatformCompatible. They do not say plainly which types and methods can run under GWT translation and which rely on JVM-only facilities like blocking concurrency or sun.misc.Unsafe. Please mark the package with the standard Guava GWT compatibility annotations instead, consistently across every file, including the emulated flag where it is used. That way tooling and readers see the same meaning Guava uses. Runtime behaviour must not change.

Uninterruptibles is a final utility class of blocking helpers. Each one loops while the calling thread is interrupted and restores the interrupt status before returning. The helpers cover sleeping, awaiting a latch or condition, joining a thread, waiting on a future with a timeout, putting to and taking from a BlockingQueue, and acquiring semaphore permits. The class is marked @PlatformCompatible(emulated = true), and each public method carries @ApiMarker. Two methods also carry @ExperimentalApi2. None of these names says what it means. In context they clearly stand for GWT compatibility: the class is emulated, and the methods need real threads, so they cannot be translated.

The need is consistency and recognisability. The package already depends on Guava: com.google.common.base.Preconditions, com.google.common.cache.RemovalNotification and com.google.common.collect.AbstractIterator are all imported elsewhere. So the annotations com.google.common.annotations.GwtCompatible and GwtIncompatible are on the classpath, and the fix is to use them directly. I could define local annotation types with clearer names, but that would duplicate what Guava already provides, and GWT-aware tooling would not recognise them. Reusing Guava's annotations is the smaller and more honest choice.

The mapping follows from how the markers are used. PlatformCompatible(emulated = true) becomes GwtCompatible(emulated = true), and the emulated attribute must be kept, because the class as a whole is still declared compatible through emulation. ApiMarker and ApiIncompatibility become GwtIncompatible. ApiCompatibility and ConstantsAnnotation become GwtCompatible. @ExperimentalApi2 is a separate concern, and I leave it alone on tryAwaitLatchUninterruptibly, getTimedUninterruptibly and PeekingIterator. ImmutableMarker on RateLimiter stays as well. In Uninterruptibles every method-level marker in the class gets GwtIncompatible, including joinTimedUninterruptibly (which checks toJoin with Checks.checkNotNull before waiting) and the thin tryAcquireOneUninterruptibly wrapper. The method bodies do not change.

The same replacement runs across the package. UncaughtShutdown, ResourceProvider, PrimitiveWrappers, StripedCounter and UnsignedByteOps become GwtIncompatible; StripedCounter and UnsignedByteOps use sun.misc.Unsafe, which fits. RateLimiter swaps ApiIncompatibility for GwtIncompatible. TextMatcher, PeekingIterator, ProcessingHint, RemovalListener, TransformingIterator, ValueTransform, PendingQueue, TaskFuture, SortedSetMultimap, StringUtils2 and SettableFuture become GwtCompatible. Each file needs the matching import.

Two files need a little more. SortedSetMultimap extends Multimap, so it needs the com.google.common.collect.Multimap import. UnsignedByteOps calls LongComparisons.compareUnsigned on its big-endian path, and that call should go through UnsignedLongs.compareUnsigned instead, which keeps the unsigned comparison the same. After that I should search for any remaining uses of the old marker names. If nothing references them, their declarations can probably go, but that still needs a look.

Annotations alone cannot change behaviour, so the key check is that the whole package compiles with no unresolved symbols. The existing behaviour tests should still pass. For Uninterruptibles, a test should interrupt a thread before sleepUninterruptibly, takeUninterruptibly or joinUninterruptibly, then assert that the call still completes and the interrupt flag is set afterwards. The timed variants should return false on timeout. For UnsignedByteOps, a comparator test on byte arrays that differ in the high bit confirms that unsigned ordering is unchanged.